The external funding test (PayPal and PayNearMe) builds the whole app by hand. It creates its own database, API client, event manager, repositories and view models. It signs in twice, through two separate clients, and hooks into fragment attachment to push those objects into the screens. The test therefore runs against a graph that only resembles the real app's, and it has to change every time a constructor changes. The same manual wiring appears across the other screen tests. I want this test to use the app's own objects and a shared signed-in setup, so it exercises what actually ships and stays short.

Right now `ExternalFundingTest` runs under `@Config(application = HiltTestActivity.App::class)` and builds a parallel object graph. That graph is an `AppDatabase` from `LocalStoreModule.provide`, an `ActivityViewModels`, a `VolleyCdiApi` with its own `DataStore`, a `FundingRepository` on `Dispatchers.IO`, and hand-made `PayPalViewModel` and `PayNearMeViewModel` instances. It logs in through `viewModels.users.login` and then again through `api.authenticate`, because the session follows whichever client signed in. It sets `HiltTestActivity.graph` so that web screens get the stub view models and `BaseViewBindingFragment`s get the test's event manager. It also registers fragment lifecycle callbacks so that `FundingMethodFragment` receives a hand-built `FundingMethodViewModel` through `holdViewModel`. None of this is what the app does at runtime. Each piece is a copy of wiring the app already owns.

The root problem is that the test substitutes its own objects for the app's, so the substitutions have to be kept in step with the real ones by hand. The sibling tests (`FundingActivityTest`, `SSOLoginTest`, the race results one) repeat the same pattern. The fix belongs in shared test support, not in each test, so I'm moving all of them together. I'll rely on a shared signed-in-user setup (`SignedInUser()`) and an accessor for app-scoped objects (`appObject<FundingRepository>()`). With those, the test signs in once through the app's own client and then reads the repository the screens actually use.

I could keep `HiltTestActivity.graph` and just feed it the app's objects. That would still leave the test deciding which view model each fragment gets. Instead I'll drop both the graph override and the lifecycle callback, and let the screens obtain their view models normally. This means the test no longer holds a `payPal` reference to drive the page bridge. I'll fetch the live instance with `ViewModelProvider` on `host.childFragmentManager.primaryNavigationFragment` and call `jsInterface.onComplete` with the token parsed from the page URL. That relies on the PayPal web screen being the primary navigation fragment once the page has loaded. The existing `page<PayPalFragment>()` wait should guarantee this, but it's worth confirming. The PayNearMe path probably needs the same treatment wherever it drives its bridge.

Teardown shrinks as well. Closing `AppDatabase` was the test's job only because the test created that database. The app now owns it, so I'll remove that step, and `backend.close()` stays. The old teardown also restored the `FundingMethods` toggles it had flipped on. Those toggles are enum state, so it still needs a look whether the shared setup resets them between tests. Otherwise enabling every method here could leak into later tests. The init block still turns every `FundingMethods` toggle on before `HiltTestActivity.register()`.

Dropping `@Config(application = ...)` assumes the default test application now provides what these screens need. Many imports also become dead: `Application`, `Context`, `Fragment`, `FragmentManager`, `SavedStateHandle`, `ApplicationProvider`, `ActivityViewModels`, `holdViewModel`, the DI modules and `Dispatchers`. I'll clean those up. `WebLoginFragment` was listed in the graph, so whether it still loads correctly without that listing is something the run will tell.

The assertions should stay as they are, because they pin down the behaviour that matters. After the PayPal page hands back its token, a `DepositSuccessBottomSheet` appears under the method screen. The nav controller is back on `R.id.fundingMethodFragment`. The deposit goes through the same `funding` repository the screen uses. If those still hold with no hand-built objects, the test is proving the real flow rather than a copy of it.